In xlatServerType, the local array returned by ENOVWebTypeMapper.getWebTypes is named serverTypes, though it holds the web/client-side types mapped from a server type value. The name misleads readers about which side of the translation they are holding. It should be named for what it holds, with behaviour unchanged.

xlatServerType takes an attribute value that is a server type name and passes it to ENOVWebTypeMapper.getWebTypes. It takes the first entry of the result, looks it up in the type engine with QUERY_MASK, and returns its alias as clientTypeDescription. The array holds the output of a server-to-web mapping, so calling it serverTypes reads as if it were the input. Someone maintaining this could easily assume getType is being handed a server type. The neighbouring clientTypeDescription already uses the "client" vocabulary, so renaming the array to clientTypes makes the method consistent.

This is a pure local rename inside one method. It touches the declaration, the null and length guard, and the index into the first element. Nothing outside the method can see the variable, so no other code needs changing. The null check and the empty-array check stay exactly as they are, so a missing mapping still returns null. Existing tests of the translation, if any, should pass unchanged. A behavioural test is not meaningful here beyond confirming that the code compiles.